When the types XML file is malformed, or JAXB or the transformer fails, TypesJAXBReader only prints a stack trace and leaves its types tree null. Every getter then throws a NullPointerException, far from the real cause. The reader also never closes the input file. A broken input file should be reported as a plain IOException carrying the underlying error, just as a missing file already shows up as FileNotFoundException. The file should always be closed, so callers can tell a bad input file apart from a programming bug.

Right now the constructor of TypesJAXBReader catches JAXBException, XMLStreamException and TransformerException, calls printStackTrace on each and returns normally. The object looks built, but types is null, so the first call to a getter throws a NullPointerException. The FileInputStream is a local inside the try and is never closed, on success or on failure. Only FileNotFoundException escapes, and the header comment documents exactly this behaviour.

I want all three failures to become an IOException built from the caught exception's toString. A missing file can still escape as FileNotFoundException, which is a subtype, so widening the declared throws clause to IOException covers both and the import for FileNotFoundException can go. I could keep printing and add null checks in the getters, but that leaves a half-built object around. Failing in the constructor is simpler, and callers probably already catch IOException, since the generator has catch blocks for both FileNotFoundException and IOException. To close the stream I declare it before the try, initialised to null, and close it in a finally block only if it was opened. That way a failure inside JAXBContext.newInstance, before the file is opened, does not cause a second NullPointerException. close can itself throw IOException, which the widened signature allows. I also update the header comment.

The generator should probably be checked so that a failed read does not announce or leave behind a partial CustomTypes.java. A test should feed a truncated XML file through Generator.main and check that stderr contains "java.io.IOException: ". The existing FileNotFoundException assertion for a missing file should keep passing.